The order-submission presenter talks to RxJava and the event bus through names nobody can read: an `rx.a_2` type, an `e_2` subscriber, and one-letter methods `a`, `b` and `d`. On the subscriber side, `a` stands for both "next value" and "error". Reviewing or changing the order flow means guessing what each call does. The presenter should use the usual RxJava 1 and EventBus names, with no change in behaviour. Every fee, confirmation, verification, placement, cancellation and follow outcome must still post the same order statuses and reach the same handler steps.

Each step of the presenter's message chain builds a source through `rx.a_2.a(new rx.a_2.a() {...})`. Inside it, the raw `Object` argument is cast to `e_2` and values are pushed with `a(...)`. Callers attach a `SilentSubscriber` with `.b(...)` and override `a(...)`. Statuses go out through `EventBus.a().d(...)`. I read these as RxJava 1's `Observable.create` with an `OnSubscribe`, `Subscriber`, `subscribe`, and the bus's `getDefault().post`. Renaming each call site to those names keeps the control flow identical and makes the chain readable.

The risky part is that `a` is overloaded. A subscriber's `a(TradeFee)` or `a(Boolean)` is the value callback. The `a(Throwable)` override in the step-5 subscriber is the error callback. I have to decide each call by its argument. In `placeOrder`, the `ClientCallback.onError` passes an `SNBFClientException` to `subscriber.a(error)`. That is a Throwable, so it maps to `onError`, and the step-5 subscriber's `onError` then runs `handleError`. In `calculateFee`, the error path does `((e_2) subscriber).a((Object) null)`. The comment on `calculateFee` says a failed fee request reaches callers as a null fee, and step 1 must always lead on to message 3 because the requesting dialog is only dismissed there. So that call is `onNext(null)`, not an error, and it keeps its raw cast. Every other `a(...)` pushes a Boolean, a fee or a sheet, so it becomes `onNext`.

I considered rewriting the chain with lambdas, typed `OnSubscribe`, or operators. I'm not doing that here. The raw `call(Object o)` signature and the casts stay as they are. The goal is names only, and a structural rewrite would make it hard to tell whether any status or message number moved. Later cleanup can tighten the generics.

Some behaviour must survive the rename exactly. In `cancelOrder`, both `onResponse` and `onError` send `true`. `confirmDialog` sends `false` with no dialog when there is no activity or one is already showing, and that path ends in status 0. Step 3 sends message 5 and status 5 when a trade session exists for the account. Otherwise it sends message 4 with "70005" and status 6. Step 5 posts status 4 for a null sheet or a sheet without an order id. When xoid is null it posts status 2 and goes to step 7. Every branch of `handleError` keeps its status: 6, 4 with the server message, 3 with the server message, or 4 after a toast. The same holds for the callbacks of the appoint, risk and gem-sign dialogs.

Other code has to agree with the new names. `SilentSubscriber` must expose `onNext` and `onError` as overridable methods of an `rx.Subscriber`, and that class still needs a look. `TradeEvents.OrderStatusEvent` comes with its one- and two-argument constructors, and its documentation gives the status meanings I'm preserving. The `FollowInfoHolder` post and the event-bus subscribers in the trade screens should keep working once `post` is the entry point. I'll check them.

A test should drive the handler through each message with fake clients and record the posted `OrderStatusEvent` statuses and the messages sent. A failing fee request must still reach message 3 with commission 0. A failing placement must go through `handleError`: "70005" leads to message 4 and status 6, an unknown error to status 4. A declined confirmation must post status 0, and a failing cancel must still post status 2 and reach step 7.